In the Estonian "expert" status strings, several texts, such as no experts available, work in progress, and no experts nearby, can be looked up under more than one method name. Only some names return the expert wording, so screens using other names show courier text instead. Every name for a status should return the same expert text.

Today EstonianExpertStatus overrides `noVehiclesAvailable`, `inRide` and `noVehiclesTryLater`. The same texts are also reachable as `getNoDriversAvailable`, `getRidesInProgress`, `getNoDriversNearby` and similar names. EstonianStrings is being changed so that its literal courier texts sit on the `get…` names, and its old names just forward to them. After that, any name this class does not override falls through to the courier wording, "Vabu kullereid…", rather than the expert one. I move this class's literals onto one set of names: `noDriversAvailable`, `onTrip` and `noDriversNearby`. Then I forward both the old names and the `get…` names to them. This matches what the Croatian and the other Estonian status classes are getting, so every alias ends up at a single text.

The risky part is the forwarding cycle. Here `getDriverOnWay`, `getDriverArrived` and `getDriverCancelled` call `driverOnTheWay`, `driverArrived` and `cancelledByDriver`. In EstonianStrings, those names now call back to the `get…` names. So this class must still override those three with literal text, or the calls recurse without end. I need to confirm that in the part of the file I'm not touching. I also need to check that `noDriversAvailable`, `onTrip` and `noDriversNearby` are declared in an ancestor, so that `@Override` compiles. A test should call every alias on this class and check that each returns the expert text without overflowing the stack.